The category-labels loader still imports the error helper from the old `util` package and calls it as an extension on the activity. The utilities have moved under `app.util`, so this code no longer builds. It needs to compile against the relocated helper and still report label-loading errors the same way.

Right now `LoadCategoryLabelsJob` imports `util.showMessageOrNetworkError` and, when `ApiRepository.getCategoryLabels(category)` returns an error, calls `activity.showMessageOrNetworkError(remoteResponse.msg)`. The helper now lives in `app.util`. Its new form takes the activity as an ordinary first argument instead of being an extension, so the old import and the receiver-style call both fail to resolve. Other callers, such as the video-play and search screens, are being moved to the same `app.util` import and the same `showMessageOrNetworkError(activity, msg)` call. The cleanest fix is to follow that, not to add a local extension wrapper that would keep a second spelling of the same helper.

Only the error branch is touched. The success path with `transform()` and the logging stays as it is. I should still check that `activity` has the parameter type the relocated helper expects. A test should show that an error response still surfaces `msg` through the helper and that a success response skips it.